The adapters and activities across the app still cast every findViewById result by hand, for example casting to TextView, CardView or ImageButton. These casts are redundant now that the lookup infers the target type. They clutter the view-binding code and tend to draw "redundant cast" warnings. I want them cleaned out throughout the project so view lookups read plainly, with no change in behavior.

In WatchVideoListAdapter, the VideoViewHolder constructor looks up the card, the big image, the favourite image, the play button, the text and the download-progress layout. Each lookup is wrapped in an explicit cast that matches the field's declared type. The no-WIFI Snackbar branch does the same when it fetches the snackbar_text TextView to recolor it yellow. All of these casts probably exist because the code predates the generic findViewById, which infers its return type from the assignment target. Since every target here is a typed field or a typed local, the casts add nothing.

I'll drop the casts and keep the declared field and local types exactly as they are. That way inference resolves to the same classes and the runtime behavior does not change. One alternative would be to switch to view binding, but that is a much larger rewrite and doesn't fit a cleanup pass. This only compiles if the project builds against an SDK and AppCompat version with the generic signature, which probably needs confirming. I want to apply the same treatment consistently across SearchListAdapter, MyFavoriteDetailListAdapter, MyFavoriteListsActivity and the other screens. A test doesn't really apply beyond a clean build and a quick check that the lists and snackbars still render.